Fitting can move a cluster only a fixed small distance from where it currently sits, and a profile has no way to say where a given cluster is allowed to go. Users need to set a custom chemical-shift window (in ppm) per cluster and to switch on a profile flag that makes fitting keep every cluster inside its window. Without that, snap and autofit runs can pull a cluster onto a neighbouring peak. The windows and the flag belong to the profile, so they must be copied with it and survive saving and loading its text form.

MetaProfile now keeps three sorted maps: compound entries, per-cluster transforms keyed by PeakId, and named boolean flags. The copy constructor copies all three. format() writes one line per item with the "compound", "transform" and "flag" kinds, and the parser switches on the first field and throws "unknown item" for anything else. A per-cluster shift window has nowhere to live, so the fitter has no per-cluster limit to read. It can only fall back to a fixed range around the cluster's current shift.

I'll add a fourth sorted map from PeakId to DoubleRange, with getWindow and setWindow, both synchronized like the rest of the class. A null window removes the entry, so callers never have to tell "no window" apart from an empty range. When storing, I build a plain PeakId from the compound id and cluster index rather than keeping the object the caller passed. The caller may pass a richer PeakId subtype, and a plain key keeps the map's contents predictable and keeps format() writing only those two parts. I'll also define the flag name as a public constant, ENFORCE_WINDOWS, stored in the existing flag map. A separate boolean field would need its own line kind, while a flag already round-trips through the "flag" line and the existing getFlag lookup. The fitter can then read both the flag and the windows from the ordering profile: if enforcement is on, it uses the cluster's window, or a default range when the cluster has none; otherwise it keeps the old range around the current shift.

Persistence needs a new "window" line holding the file name, compound name, cluster index, min ppm and max ppm, in the same field order as "transform" lines. Parsing builds the CompoundKey with the name and file fields in the same order as the other cases, then reads the index and both doubles. The class comment describing the text format needs this line added. The copy constructor must copy the windows too, or copied profiles would quietly lose their limits.

Edge cases: removal uses the key as given, which should be fine because a TreeMap matches on compareTo, but that ordering for PeakId subtypes still needs a look. Reading a profile saved before this change just has no window lines. I don't check min against max here; how DoubleRange handles a reversed pair is worth confirming.

Tests should check that a window survives format() and parsing exactly, with min and max intact. They should also check that setting null clears a window, that getWindow returns null for a cluster without one, that the copy constructor carries windows over, and that the flag round-trips under its constant name.